Each test class resets the app's shared static state in its own way, and only a few classes fake the geocoder. A class that forgets a reset can inherit leftovers from an earlier test and become order-dependent. Every test should start from the same clean state, and the geocoder should answer the same way in every test.

AccountJobsTest clears MyAccount.Carimagelistr and MyAccount.car_Id in its own @Before method. The map and prebooking tests each null or reset a subset of the MainMapUDP statics. RequestJobsTest and MapRideJobsTest each define a Geocoder shadow, and one of them returns nothing at 0,0. These resets are scattered and incomplete, so a class that misses one can pick up state from a previous class. I am moving all of them into AppCase's setup, next to the other resets already there, so every subclass gets them. I am also registering one geocoder shadow on AppCase through Host. It is simpler than patching each subclass.

After that, AccountJobsTest's @Before method and its org.junit.Before import are redundant. I am deleting both, and the rest of the class stays as it is. One thing to verify is that AppCase's setup runs before every test that reads the taxi photo lists. AppCase's setup is annotated with @Before, and JUnit runs a superclass's @Before methods before a subclass's own. The account tests need to keep passing unchanged in any test order. They should show no photo or facility leftovers from earlier tests.